When several users open different objects' lists for the first time at about the same moment, the lists come back mixed up: a page can show another object's name, or a stylesheet that was stitched together from more than one list's fragments. The generated stylesheet and the object/page context appear to be shared by every render instead of belonging to one. Each first showing of a list should build its own stylesheet and show only its own object, however many are built together. This matters because a busy server hands users screens for the wrong object.

I18NLabel builds the XSL for browse and detail pages by appending fragments to xslTextToBeAdded. That field is static, and so are objContext, pageContext and objName. The setter that copies pContext, oContext and oName through "this." writes to class-wide fields. getXSL logs objName and the contexts, and then restarts xslTextToBeAdded with the XML declaration and the stylesheet opening. If two requests build stylesheets at once, the second restarts the first one's text, their appends interleave, and objName holds whichever object set it last. That accounts for lists showing the wrong object or a corrupt stylesheet.

The direct fix is to make these four fields instance fields. Every render then owns its text and its context. A lock around getXSL would also stop the interleaving, but it would force every first-time stylesheet build to run one at a time. It would also leave the fields to be read as global state. Each instance already has its own editFlag and its own other state, so per-instance is the natural scope. nodeName and nodes are also static, and I'm leaving them alone in this step. They probably deserve a look later for the same hazard. A local objContext near the end of the file shadows the field, so its comment needs to say "field" rather than "static". The class doc and the field comments that describe shared state have to go too. Any other code that reads I18NLabel.objName and the others statically will stop compiling, and I need to search for those callers.

The test has to reproduce real concurrency at the moment a stylesheet is first built. I'll sign in six separate browsers, one for each of six objects: department, h4_leave, h6dept, h5_sdept, session_plan and sess_invites. Each browser opens its list through openList.jsp and must get "opened" back. Then I submit all six ITMDataServlet requests to a fixed pool of six threads so they overlap. Each page must contain the hidden OBJ_NAME input carrying its own object's name. Timing isn't guaranteed, so one passing run doesn't prove there is no race. A failure, though, clearly points to state shared between renders.